The LDAP configuration guide finds no target port when the web server is IBMHTTP, though it does for other server types. It also forces the default database into "attach existing" mode even when the user chose not to create the default database. Both should be fixed so configuration follows the user's actual choices.

Today the port lookup has a branch for the server type that reads "TcpPort" through wptr, and a branch for Apache. An "IBMHTTP" server falls through both, so targetPort stays at whatever it held before. IBM HTTP Server uses an Apache-style configuration file, so I add an IBMHTTP branch that opens the httpd file with ApacheSRMFile and reads the "port" keyword. I will use the same ApacheSRMFile reader and not a separate parser. I still need to check how that reader matches keyword case, and what comes back when the keyword is missing. If it returns null, targetPort becomes null, and callers need to cope with that.

The second problem is in the default-database block. When isConfigured is false and isConnect is true, the code sets createDB to false, createDB2 to 1 and restartslapd to 1 no matter what the user picked. So a user who declined the default database still gets the attach path. I add createDB == true to that condition, so the attach path only runs when the default database was chosen.

A test should pin down three things. IBMHTTP returns the port from httpd. With createDB false, createDB2 and restartslapd stay unchanged. With createDB true plus a reachable but unconfigured database, the flags flip as they do now.